The look strip's download progress subscription and the collection row do not fit the adapter APIs they build against. The progress subscription should be tied to its look id so it is disposed when that look is deleted. The collection item should declare its expandable interface in a form the FlexibleAdapter version accepts, so the strip builds and behaves as before.

When a download task runs for an item, the bind code subscribes to task.observe, updates progress on the main thread, and forwards success or error to onDownloadSuccess or onDownloadError. It registers that Disposable with lookEffectAdapter under getLookId(), as the comment says. The adapter method I want for this is trackDeletion, which takes the same disposable and look id. Its name says the subscription is cleaned up when the look is deleted. I keep the subscription, the schedulers and both callbacks unchanged. I still need to check in the adapter that trackDeletion really disposes every entry for an id when that look is removed, and that nothing else relies on the old registration.

CollectionLookItem is declared as IExpandable<LookViewHolder, BaseLookItem>. The generic form probably does not match the IExpandable in the FlexibleAdapter library we use, so I change it to the raw type. The children list and payload stay the same. I then need to check that the methods overriding getSubItems, isExpanded and the like still compile against the raw signatures, and probably add casts where BaseLookItem is expected. A test should confirm that deleting a look disposes its in-flight download subscription. It should also confirm that a collection still expands to show its child looks.